The change-password screen never changes anything. After the user fills in the old password, the new password and the confirmation and taps submit, the fields are checked. When every check passes, nothing happens: no request goes out, no feedback appears and the screen stays open. Users think they have changed their password when they haven't. Once the input is valid, submitting should send the old and new password to the server. The server's reply message should be shown to the user. On success the screen should close and return to where the user came from.

Today `changePassword()` reads the three EditTexts from the binding and trims each value. It then runs a chain of checks that stops at the first failure and shows the matching toast, such as `R.string.confirm_password_cannot_be_empty` or `R.string.twice_password_is_not_the_same`. When every check passes, the chain simply ends. The comment on the submit button says outright that submit only runs validation. The missing piece is the final else branch that does the actual work.

The project already has `UserViewModel` in the core module, and I'll hand the request to that rather than calling the network layer from the fragment. It probably exposes `changePassword(old, new)` and a `changePasswordLiveData` that carries a response with `message` and `success()`. That fits the way other screens observe LiveData and check `it.success()`, and it keeps the fragment to validation and display. In the success branch I'll get the model through `new ViewModelProvider(this).get(UserViewModel.class)`. In the setup method, after the submit listener, I'll observe `changePasswordLiveData` with `getViewLifecycleOwner()` so the observer is dropped when the view goes. Both calls are scoped to the fragment, so they return the same instance. On each response I'll toast the server's message whether or not it succeeded, since the server knows why it refused, for example a wrong old password. Only on success do I call `findNavController(this).navigateUp()`. I still need to confirm the exact names on `UserViewModel` and the response type before relying on them.

This file also imports `Function1`, `Unit` and the string trim helper from an unclear `unnamed` package. While I'm here I'll switch those to the real Kotlin runtime classes: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt.trim`, which is what the surrounding fragments are being moved to. `ToastUtil` stays as it is. I'll update the submit-button comment so it no longer says submit only validates.

Edge cases: a mismatch is still reported only after all three fields are non-empty, and at most one validation toast appears per tap. Repeated taps after passing validation can send more than one request. I'm not adding a guard for that now, but it deserves a look. If the server message is null, `ToastUtil.show` will receive null, so I should check how it handles that. Because the observer is tied to the view lifecycle, a response that arrives after the user has left won't try to navigate from a dead view. A response already held in the LiveData might replay when the view is recreated, which needs checking.

Tests should cover the following. Each validation failure shows its own toast and makes no ViewModel call. Valid input calls `changePassword` with the trimmed old and new values. A failed response shows its message and keeps the screen open. A successful response shows its message and navigates up exactly once.